Several static fields that this update loop reads and writes are getting new names in their declaring classes: SortUtil.value, EntityDefinition.loadCount, AppletBrowser.browserState, SoundEffectTask.sharedCount and DefinitionUtils.counter. Other classes already use the new names, so this file no longer builds until its references follow. Both the camera interpolation and the debug menu entry check use these fields. They should refer to the renamed fields and behave exactly as before. Camera pitch, yaw, position and zoom must come out the same, and the debug entry must appear under the same conditions.

Two parts of this loop touch the fields being renamed. The first is the check that adds a debug menu entry. It tests flag bit 2 of SortUtil.value, then compares a definition's param value with the selected item's value. The second, larger part is the camera update. In free-camera mode it reads pitch and yaw from MiscUtil.spriteCache and converts radians to 14-bit angle units. It masks the results with 16383 and stores them into EntityDefinition.loadCount (pitch) and AppletBrowser.browserState (yaw), each scaled by a multiplier. It then blends the position and zoom from their snapshotted start values toward the targets by `progress`. Yaw is blended through `yawDelta`, which is wrapped into -8192..8192 so the turn takes the shorter way. After blending, the yaw is masked back into 0..16383.

The need is purely about names. The snapshot that feeds this interpolation is written in ActionScheduler. It already stores ResourceCache4.frameCounter into SoundEffectTask.timer, EntityDefinition.instanceCount into DefinitionUtils.timer, and AppletBrowser.sessionFlag into GridPosition.teleportMarker. RecordDefinition, WidgetRenderer2, ChunkWriter, ClientOps2, SessionInfo and CameraController write pitch and yaw through the new names too. Every reference here has to match, or the build fails. I find a name like sessionFlag for a yaw angle unclear, but I follow what the rest of the project uses and do not pick my own.

I am keeping this a mechanical rename. The code itself invites more: the repeated multiplier and inverse pairs beg for getters that hide the encoding, and the two nearly identical interpolation branches could share a helper. Either would change many expressions at once. A slip in a constant would silently corrupt the camera. Renaming only the identifiers leaves every constant, operator and ordering exactly where it is. That makes the change easy to check, and it can be verified by behaving identically.

The risks are in the pairing. Each field keeps its own constants: pitch uses -1940940349 to store and -303882517 to read, yaw uses -255459469 and -394248773, the SoundEffectTask value is read with 147934041, and the DefinitionUtils value with -1225701957. Two unrelated classes now both have a field named timer. SoundEffectTask.timer must stay with the frameCounter blend and DefinitionUtils.timer with the pitch blend, never crossed. The wrap logic and the 16383 mask stay as they are. The comment's example, 12000 becoming -4384, should still hold.

Beyond this file, I still need to search the whole project for leftover uses of the old names, including SortUtil.value. The same wave of renames also moves RegionEffectAction.lastResult and ConfigEntry.lastState, which ClientOps2, SessionInfo and CameraController use. Anything else that reads those fields probably needs the same treatment. If the declarations are not yet renamed in their own classes, they must be for any of this to compile.

First, the project must compile with no references to the old names. Beyond that, a test should capture camera state with the ActionScheduler snapshot and run the free-camera branch at a few `progress` values. It should confirm that pitch, yaw, position and renderScale match the values computed before the rename. It should also check that yaw near the wrap boundary still takes the short path, and that the debug entry appears only when bit 2 of the sort value is set.